The transform type that every brush and filter draw method takes is called `a_2`, which tells a reader nothing. Anyone writing or reading a brush's `drawBrush` override has to guess what it holds. Give it a descriptive name that says it carries the model-view-projection transform, with no change in drawing behaviour.

`BaseBrush` declares the abstract `drawBrush(viewWidth, inputTexture, vertexBuffer, texBuffer, transformMatrix)`, with the last parameter typed as `a_2` from the gpuimage `b` package. `ShapeBrush`, `EraserBrush` and `PenBrush` override it and pass the value on to `super.drawBrush`. The same type appears in several filters' `onDraw` and `a` overrides. The parameter is already called `transformMatrix`, and `MvpTextureFilter` is documented as drawing by an MVP matrix, so the type's role is known; only its name hides it.

I rename the class itself rather than adding a subclass or wrapper. Java has no type alias, and a second type would split the override signatures so subclasses no longer match. Because this is an abstract signature, every importer and override has to move together or compilation fails. That includes places that spell the fully qualified name inline, such as `FilterGroup2` and `ImageOverlayFilter`. Other users probably exist and still need a look. Parameter names and method bodies stay as they are. Behaviour is untouched, so a clean build is the main check. A small test could confirm that a brush still hands the same transform object to `super.drawBrush`.